The genre detail page ignores the sort the user picks for it. When someone chooses a sort in the genre page's sort dialog, the songs the page receives come back in the general songs-list sort instead. The genre page should apply the sort saved for genres, so that each list keeps its own remembered order.

Right now CoroutineHelper.getSortStatusFromDataStore returns SortBusiness.getSongsSortStatus(), the same value primarySongSort gives. The genre page probably reads its sort status through that helper when its songs arrive through TaskCallbackHolder, so it shows the main songs-list sort. Meanwhile the genre sort dialog saves under SortBusiness.GENRE_SONG, so the user's choice never reaches the page. The smallest fix is to point getSortStatusFromDataStore at SortBusiness.getGenreSongsSortStatus(). That is better than teaching GenreDetailFragment its own lookup, because the helper is already the single place it asks. I still need to check every other caller of getSortStatusFromDataStore, since any caller that expects the songs-list sort would now get the genre one.

The test saves SortStatus("duration", -1) under GENRE_SONG and builds a GenreDetailFragment. It feeds one song through TaskCallbackHolder.accept, idles the looper, and asserts that the fragment's sortStatus key and order are "duration" and -1. Using a non-default key and a descending order makes sure the default songs sort cannot pass by chance.